Filtering the scene list by role gives the wrong scenes. Registry items are page requests, and the filter should read the role from them. Scenes with a role should match that role, and scenes with no role should count as unassigned.

Right now `filterScenes` builds its name-to-role map from the items in `state.registry` that are `RegistryEntry`, using their `roleName` string. The registry probably holds `PageRequest` objects, and the `RegistryEntry` class in the other file is going away anyway. If so, the map comes out empty, every scene falls back to "UNASSIGNED", and any role filter other than UNASSIGNED returns nothing. I will keep the shape of the function and build the map from `PageRequest` items, using `role?.name` in place of the raw string. Comparing enum names keeps the match in line with how `wanted` is built: enum filter values become their `name`, and anything else uses `toString()`.

Several behaviours stay as they are. A null or empty filter returns all scenes. A request with a null role counts as "UNASSIGNED". A scene with no registry item also counts as "UNASSIGNED". If two requests share a name, `associate` keeps the last one. A test should check three things: filtering by a role returns exactly the scenes whose `PageRequest` has that role, an UNASSIGNED filter picks up both null-role and unregistered scenes, and string and enum filter values give the same result.